Ad blocking today has no real content. Users cannot add a blocklist from the web or from a file, and nothing gets blocked. They want to add lists either way, see them listed, and have the browser block matching requests. The feature should be on by default, with the web dialog pre-filled with a sensible address that remembers the last one entered.

PreferenceStore today holds keys for language, cookies and home, with getters such as isCookiesEnabled that default to true. Nothing covers ad blocking, so the settings screen and the blocklist repository have no on/off switch to read and no address to start the "add blocklist" dialog from. I am adding two keys, AD_BLOCK and BLOCKLIST_URL. isAdBlockEnabled follows the cookies pattern and defaults to true. getBlocklistUrl falls back to the EasyList address when nothing is stored.

I keep the URL as a plain string preference rather than a separate store. The dialog writes the trimmed address back under BLOCKLIST_URL, so the next dialog opens with the last one entered. The repository and the browser's request check probably need to read isAdBlockEnabled, and that still needs a look. A test should check that a list added from a web server or from a file is stored, appears in the list, and blocks a matching request in the browser.